The code selection in PlugPagError's getErrorCode is hard to read: every branch passes a layer's error string into a shared formatting helper along with a prefix and sometimes a flag, so the value being formatted gets lost among the arguments. I want each branch to read as "this layer's error, formatted with its prefix", with the same codes as today. Precedence, prefixes, padding and the PP9999 fallback must not change, because callers and the new exception types rely on the exact codes.

Today getErrorCode walks a when in a fixed order: backend acquirer, backend switch unless a disabled mobile account explains it, backend mobile, lib BC, lib switch unless an application communication error explains it, application, then printer. The first matching branch calls formatErrorCode(field!!, PREFIX_..., flag). A nonzero result with no layer set gives ERROR_CODE_UNKNOWN_ERROR, and anything else gives ERROR_CODE_SUCCESS. The logic is sound. Only the call shape is awkward, because the error string is buried as the first of two or three arguments.

I plan to make formatErrorCode an extension on String, so each branch reads beAcquirerError!!.formatErrorCode(PREFIX_BE_ACQUIRER_ERROR), with the trailing true kept where it is passed now. I keep the !! assertions. The has*() guard in each branch already establishes that the field is set, and switching to ?.let would blur the when without adding anything. The helper's body stays as it is, with only its receiver changing. I still need to check whether anything else calls the old form that takes the error string as its first argument, since those callers would have to move too.

The tests should pin the visible codes rather than the helper. A printer-only failure should give "I002" with its message. Adding a pinpad failure should change the code to "C31" while keeping printerError at "002". A disabled account should report "M2071" instead of the switch error, and a switch communication error should surface as "A012". A result of -1 with libSwitchError "000" should fall through to ERROR_CODE_UNKNOWN_ERROR, probably because "000" does not count as a lib switch error. Taken together, "A012" and "C31" suggest that the flag controls zero-padding, so the tests will catch any change in its handling.